The All Passwords screen only lists secrets marked as favourite, so every other saved secret is missing from it. It should list every stored secret, matching its name and the all-secrets data it binds its adapter to.

Right now the fragment observes `viewModel.favouriteSecrets` and feeds `SecretsObserver(displaySecrets, allSecrets, adapterAll)`. The all-secrets lists are therefore filled from the favourites stream. The other list fragment, which should show favourites, observes the all-secrets stream, so the two bindings are swapped. The fix is to observe `viewModel.allSecrets` here and `favouriteSecrets` there. Working around it by filtering on the adapter side would paper over the wrong source.

This file also has to follow the navigation and listener API the other fragments are moving to. The empty-state button calls `selectTab` on `MainActivity`; it should call `clickNavItem` before its back press. `DrawableClickListener` is now instantiated with a constructor call, so it is probably an abstract class, which I still need to check.

A test should use a mix of favourite and non-favourite secrets and confirm this list shows all of them while the favourites list shows only favourites. It should also confirm the empty-state button still switches to New.